The binding classes load drawables through `d.a.k.a.a.d`, a helper whose name says nothing about what it does. That makes the code hard to read and tied to an unclear dependency. Drawable loading should go through the standard, readable AndroidX AppCompat drawable API instead, with the same results.

In this binding, the active-state branch resolves `userImage` and `fireImage` with `d.a.k.a.a.d(context, id)`. It picks the inactive or normal user and fire icons based on `astive`. The same opaque call appears in many other bindings: icons, tints and selector backgrounds. What it does is unclear, but its arguments are a context and a drawable resource id, the same as `AppCompatResources.getDrawable(Context, int)`. That standard method also handles vector drawables on older platforms, which these icons probably need. I'll replace each call with the fully qualified `androidx.appcompat.content.res.AppCompatResources.getDrawable`. Using the full name avoids adding imports in every file and keeps each edit to one line.

The `astive` ternary and the drawable ids stay the same, so the behavior should not change. Other bindings need the same swap. Some also switch from `ViewDataBinding.J` to `getColorFromResource` and from `ObservableFlag` to `ObservableBoolean`. A test should check that each header gets the right drawable for both values of `astive`.